The InstaVid360 spinner overlay exists only as a private composable, so View-based XML layouts that show a spin's thumbnail cannot lay the InstaVid360 overlay on top of it. Those screens need the same overlay available as an ordinary Android view so spins look consistent everywhere.

Right now instavid360SpinnerOverlay is a private composable lambda in this file. It is reachable only from Compose code in the same file, so a layout inflated from XML has no way to place it over a spin's thumbnail. I don't want to copy the overlay into a separate XML drawable or layout, because two versions of the same overlay would drift apart. Making the lambda public would not help View code either, since it still has to be hosted inside a composition.

So I'll wrap it in an AbstractComposeView subclass whose Content() just calls the existing lambda. It gets a @JvmOverloads constructor taking Context, AttributeSet and defStyleAttr so XML inflation works. There is no state to pass in; the overlay takes no parameters. Every XML layout that should show the overlay still needs a look to place the new view over its thumbnail. A simple test should inflate a layout holding the view and check that the overlay composes without crashing.